The live chat options screen does not compile. Its view model builds the list of help topics with names that no longer match the option models, the chat categories or the self-serve button action type. As a result the whole module fails to build. The topic list should build again with the same content it has today. That means the same labels and hints, the same category per topic and per sub-topic, the same screens, the same custom destinations for fraud and affordability, and the same self-serve payment button.

The view model builds a fixed list of eight top-level `LiveChatOption`s. Some of them carry a `LiveChatSubOptions` block of `LiveChatSubOption`s. One sub-option, "make a payment", has a `LiveChatSubOptionDetails` with a button that triggers `ChatButtonAction.PAYMENT` instead of starting a chat. Today every constructor call passes its arguments by name: `title`, `category`, `details`, `sheetKind`, `action`, and `cta` on the details. The `ChatButtonAction` import comes from an `actions` package.

The build breaks because the supporting types have moved on. The `ChatCategory` sealed class used to expose only numbered objects, `ChatCategoryOne` through `ChatCategoryNine`. It is getting descriptive objects: `LostCard`, `Payments`, `PaymentEnquiry`, `CardServices`, `CardActivation`, `Pin`, `Account`, `PersonalDetails` and `Other`. Those are exactly the names this view model already refers to. `ChatButtonAction` is being provided as an enum with a single `PAYMENT` value in a `chataction` package. The option data classes probably name their parameters `label`, `chatCategory`, `subOptions`, `liveChatScreen` and `customDestination`. `LiveChatSubOptions` probably uses `sectionHint` for its hint, and `LiveChatSubOptionDetails` probably uses `buttonLabel` for the button text. I still need to confirm those declarations before relying on them.

I could rename the model parameters back to the old names so this file stays untouched. That would push the mismatch onto whatever else already uses the new names, and the new names describe the fields better. "title" on an option is really a list label. "category" collides conceptually with the navigation `action`. "details" holds sub-options, not details. So I will update this call site: switch the import to `chataction.ChatButtonAction` and rename each named argument. `LiveChatSubOptionDetails` keeps its `title`, `description` and `action` parameters, so only `cta` changes there.

Edge cases are about keeping the content exactly the same. Every string resource, category and `LiveChatSheetKind` value stays as it is. Examples: the "something else" entry under payments maps to `PaymentEnquiry`, the set-up and change direct debit entries map to `Payments`, and forgot-PIN maps to `Pin`. The report-fraud option has no chat category, only a custom destination (`R.id.reportFraudAction`) and the `FRAUD_OR_DISPUTE` screen. The can't-afford option has both a destination (`R.id.cantAffordPaymentsAction`) and `CardServices`. The lost-card and final "else" options have neither sub-options nor a screen kind, so they must keep relying on defaults. Named arguments make the order of parameters irrelevant, but any parameter without a default must still be supplied.

Other places need a look too. The adapter or fragment that reads these options, and anything that turns a `ChatCategory` into an analytics tag or chat queue, probably still reads the old property names or the numbered categories. Every other importer of `ChatButtonAction` also has to point at the new package.

A test should build the view model and check the published option list. It should pin down: eight top-level options in the order lost card, payment, fraud, can't afford, card, account, details, else; the payment sub-options' hint and four entries, with the first carrying the `PAYMENT` button action; the fraud and affordability destinations; and the sheet kind attached to each option with sub-options. Comparing labels against `context.getString` under Robolectric, the way the onboarding intro test does, keeps it independent of locale text.